The trends home-screen widget ignores the user's goal and the trend period chosen when it was pinned. It always shows the change against 7, 30 and 90 days back, worked out from the raw weight entries, and it does not show the latest weigh-in. The widget should instead show the latest weight and its date, plus the change over the chosen short and long periods, described for the goal's direction (losing or gaining). When there is no goal or no weigh-in, every widget should show the plain clickable placeholder.

Right now WeightTrendConsumer is built around a TrendsWidgetUpdate owner. In its placeholder loops it reads owner.widget as a WidgetUpdater and owner.context, and gives each id the views from TrendsWidget.createClickableViews. Meanwhile TrendsViewsCallback does its own drawing of the three fixed 7/30/90 rows. I am turning TrendsViewsCallback into the single entry point for the update. It receives the GoalProgress, draws placeholders when there is no progress or no last entry, and otherwise hands off to WeightTrendConsumer. That makes TrendsViewsCallback the natural owner of the consumer. It already holds the widget, context, widgetIds and doneCallback that the statistics step reaches back for through consumer.owner. I could keep a separate TrendsWidgetUpdate as owner, but that would mean two objects carrying the same ids, context and done action. So I retype the owner field, the constructor parameter and the local copy to TrendsViewsCallback.

TrendsViewsCallback's widget is a TrendsWidget, so the updater locals become AppWidgetUpdater, which TrendsWidget probably implements. Whoever constructs the consumer, and any remaining use of TrendsWidgetUpdate, still needs a look. Another edge case: in the consumer's placeholder paths (an EMPTY entry, or the other early branch), I need to check that doneCallback still runs. A test should pin three things. With no goal or no weigh-in, every id gets placeholder views and done fires once. With a weigh-in, both period rows plus the weight and date are drawn for each id. Done fires only after all ids are updated.